On the VIP page, after a user logs off and comes back, the page still shows the previous user's name, avatar, invite code, balance, earnings and tips, and the copy button still copies the old invite code. When the server reports that the user does not exist, the page should look as it does when opened with no user signed in, and copying should do nothing.

Today, when the user-info request comes back with a non-zero code, the callback shows the server's msg as a toast and returns. Nothing that an earlier successful load filled in gets cleared. That includes authCode, isSetPwd, the Glide-loaded avatar in civHead, and all the text fields: tvUsername, txtCode, txtYe, the money and grade fields, the group fields and txtTip. So a signed-out user keeps seeing stale data. I key the reset on the msg "用户不存在" rather than on every non-zero code. Other failures, probably transient ones, should still leave the last good data in place.

The reset sets authCode to empty and isSetPwd to "N". It clears the pending Glide load before setting icon_defult_boy, so a late image can't overwrite the default. It blanks each figure. copyCode() then returns early on an empty authCode, so it neither toasts success nor writes an empty clip. A test should load a user, clear the token, pause and resume, then check that the name, code and balance fields are empty and that tapping copy leaves the clipboard without a primary clip.